In the search refine dialog, ticking the "only available" option has no effect on the request sent to the server, so out-of-stock products still come back. The search should ask the backend for available items only when that option is set. The search test should also check that the filter actually reaches the request.

SearchQuery builds its request parameters from fields like brand and discover_method. The onlyAvailables flag is set from the refine dialog, but nothing turns it into a parameter, so the server never hears about it. I'll add an "available" key set to "true" only when the flag is on. If the flag is off, the key stays absent rather than being sent as "false", which keeps today's requests unchanged. I'm placing it with the fixed keys. The comment there says later loops overwrite earlier keys, so I still need to check that no toggle or drop-down filter also writes "available" and would clobber it.

In SearchTest I'll click radio_btn in the refine dialog alongside the price limit. I believe radio_btn is the only-available control, though I need to confirm that against the layout. The expected names alone can't show the flag was sent, because the fixture data may return the same two products either way. So the test will also walk the URLs in ApiClientHolder.cache and assert that at least one contains "available=true".